Some small spots in NativeFeedAd read awkwardly: a redundant cast parenthesis in equals, getApkSize re-reading adInfo.appInfo after already null-checking a local copy, and a throwaway progress variable in the download-state handling. Tidy them up without changing behaviour, so the class is easier to read.

Right now equals casts with an extra pair of parentheses around obj, which does nothing. getApkSize stores adInfo.appInfo in a local appInfo, checks that it is not null and that appSize is non-empty via HashUtils.isNotEmpty, then returns adInfo.appInfo.appSize instead of the local. This works, but it goes back through the field after the check. Returning appInfo.appSize makes it plain that the value returned is the one that was checked. In the STARTED branch of the download-state handler, the result of downloadPresenter.getProgress() goes into a local that is used once, so I pass the call straight to onUpdateDownloadProgress.

Each edit keeps behaviour the same. The null check and empty fallback in getApkSize stay as they are, and getProgress is still called once, after onDownloadStart, in the same order. Nothing outside this file needs to change. Any tests for equals by trackId, for getApkSize returning an empty string when appInfo is null, and for the progress callback during STARTED should keep passing unchanged.